A chart in a report loses what the user did to it once the document is saved and opened again. When a table is turned into a vertical bar chart and a dimension is moved from the category axis to the region colours, the reopened document still has a chart of the right ID, but its feeds are gone or fall back to default feeding. We want a saved chart to reopen with the same visualization type and with each feed holding exactly the objects it held before saving, so that rearranged charts survive a round trip through a .wid file.

Today GraphicInstance.serialize with just a byte stream calls the two-argument form with false, and that form writes only the graphic's ID. GraphicInstanceFactory.getGraphicInstance reads the whole stream back as that ID. The data descriptor the instance holds is simply the one it was given, so containers that are attached to or detached from feeds afterwards are not reflected anywhere that gets persisted. After reopening, the chart knows its type and nothing about its feeds.

The cause is that feeding state lives only in the Feeder, in memory. One option the code suggests is to keep writing only the ID and rebuild the feeds on reopen by feeding the data descriptor in order, the way a freshly turned chart is fed. That would undo exactly the user's edit: the country dimension would go back to the category axis. So I make the default serialize write with its feed: the ID, then a "descriptor" marker, the client's properties, each dataset's axes with their dimensions (name, data type, structure), the measure groups with their measures, and the containers attached to each feed. The factory reads that back and reattaches them. GraphicInstance.getDataDescriptor will ask the feeder for its current descriptor instead of a stored field, and the Feeder keeps that descriptor in step as containers enter or leave feeds, so what gets written matches what the chart shows.

Edge cases: names may contain spaces or other awkward characters, so every word is URL-encoded and the line is split on spaces before decoding. A stream holding only an ID, or not followed by the "descriptor" marker, still has to load as before, returning a graphic with just that ID. Feed order should be preserved, which is probably why the factory collects feeds into an ordered map.

In the test class, the save-close-reopen sequence currently sits inline in one test: set the "name" property to "Sales", save to the folder, close, open Sales.wid. I'll pull it into a saveAndReopen helper so the existing test and the new one share it without repeating the service lookups.

The new test should pin down the user-visible outcome. It creates a report on a query with DO1, DO3 and DO4, turns the block into a businessgraphics/vertical_bar visualization, takes the second expression off the first feed and adds it to the second, applies the format, then saves and reopens. It asserts that the reopened chart's visualization type ID is still businessgraphics/vertical_bar and that the feeds read categoryAxis [DP0.DO1], regionColor [DP0.DO3], valueAxis [DP0.DO4]. Checking the moved dimension specifically is what distinguishes a real round trip from default refeeding.